The placement preview for a construction site is only checked by sending the preview request by hand, which is not how players get it. A player holding the site item and looking at the ground should get the ghost preview from the server and see an action-bar hint saying which building a right-click would place and its size. The tests should cover that real path, and should also draw the machine block's renderer while its menu is open.

Right now the preview test calls Net.versServeur with a hand-built C2SApercu("ferme"), ticks the host, and reads ApercuPlaceur's FANTOMES map to check that the "ferme" ghost has four states with a chest second. That proves decoding works but skips the trigger a player actually uses. I want the request to come from the client noticing the held item. So the test gives the item through the "amelio bloc ferme" command, selects slot 0 and asserts the main hand holds ModItems.BLOC_CHANTIER. It aims with regarder at 0.5, 65, 0.5 with pitch 60 and renders a frame so the client-side check can run. Then it ticks two server ticks and renders again so the reply gets decoded. The existing assertions on the Fantome states stay the same.

After ten more ticks the test checks the overlay message from the Minecraft instance's gui, pinning the exact text "Clic droit pour poser « Maison » (3×2×1)". That guards the name, the guillemets and the dimensions. The client code that sends the request and sets the hint probably needs a look or some work if it doesn't exist yet. Separately, in the machine-menu test, I call the block entity renderer for `be` once with a fresh PoseStack and full light, right after the client render, so a crash in the renderer shows up before the "Pret" assertion.